When a route to a group's event screen names no section, the screen has no usable title and may fail outright. It should fall back to the event's info (About) section for the title, so that routes without a section still open a properly titled screen.

Right now eventScreen passes its section parameter straight to sectionTitleRes. A route that names no section reaches here with section as null, and sectionTitleRes probably cannot map null to a title resource. It might throw, or it might fall through to no title at all. Other callers now seem able to navigate here without choosing a section, so the screen has to cope with that. The sensible default is the event's info page, EventSection.About. I'll make the fallback inline at the title call rather than change sectionTitleRes itself, which keeps the helper strict for its other callers. I'll also update the doc comment to say that a missing section means the info section.

The load-state handling and the reload retry stay as they are. I still need to check whether anything further down in the screen body reads section directly, because any such use would need the same fallback. I also need to check whether the route parsing really yields null here rather than some other value. A test should open the screen with a null section and confirm it shows the About title. It should also confirm that an explicit section keeps its own title.